The deposit screen, like several other screens, relies on collection helpers with opaque names such as gj.z, v60.y and v60.M. A reader cannot tell what they do without opening them. This makes the logic hard to follow and check. Examples are building the set of in-transit deposit statuses, picking a default network when none is enabled, and ordering pending deposits. The code should use the standard, self-describing Kotlin collection functions and keep exactly the same behaviour. Comments that mention the old helpers should be updated to match.

The deposit screen builds pendingStatuses ("PENDING", "IN_PROGRESS", "ONHOLD") with gj.z. It picks a fallback default network with v60.y(availableNetworks) when the loop finds no enabled network. It orders in-transit deposits with v60.M(inTransitDeposits, new EntryComparator(12)). From how they are used, these helpers are probably setOf, firstOrNull and sortedWith. The fallback returns null-or-first, and the sorted result feeds both the hint flag and the in-transit section. The names hide that meaning, and the comment near the default-network loop names v60.y directly. That comment should name the new call.

I would call kotlin.collections.SetsKt.setOf and CollectionsKt.firstOrNull and sortedWith directly, and add the two imports. Writing local wrapper methods with clearer names would keep an extra indirection for no gain. The standard functions already say what they do, and they match what the sibling screens are moving to. Examples there are CardScreensKt using firstOrNull and listOfNotNull, ComposeLambda using contains and listOf, and PhysicalCardScreens using setOf and joinToString. The behaviour to keep is specific. The fallback must still return null for an empty list, because the later code handles a null defaultNetwork. Sorting must stay stable, with EntryComparator(12) unchanged. The status set must keep its exact upper-case members for the contains checks.

The other screens get the same substitution. I still need to check any other callers of these helpers across the project. A test should cover the following cases. With no enabled network, the first network in the list becomes the default. With an empty list, the default is null. Deposits whose status is in pendingStatuses appear in the order the comparator gives. A status outside the set, such as a lower-case variant, is not counted as in transit unless the filtering code normalises it, and that code still needs a look.